Several names and comments in the game screen class describe things the code does not do, which misleads anyone reading or changing it. The private method that walks the player one step (scrolling the camera when it can, otherwise moving the player inside the screen) is called loadLevel, though it loads nothing. The clearSlot comment names a method it does not call. The loadResources comment lists the wrong skipped resource. The showNotify comment gives a vague reason for asking only for a repaint. I want names and comments to match the actual behaviour, with gameplay left exactly as it is.

The method called loadLevel takes a direction. If isDirectionOpen says that way is open, it tries moveCamera with the player's moveStep. On success it calls player.step. Otherwise it calls player.move, bounded by the screen rectangle from 0,0 to GameCanvas.screenWidth and screenHeight. When the direction is not open it also falls back to player.move. Nothing in it loads a level. It is the per-step scene shift used by the movement code and by fillArea. Someone looking for level loading would land here and be confused, and someone changing movement would not think to look here.

I will rename it to describe what it does: shift the view or the player for one step. I'll use changeScene. Another option is to split it into separate camera and player helpers, and the code's two branches hint at that. But that changes structure for no behavioural gain and adds risk to movement code that is already dense. A plain rename keeps every path identical.

The method is private, so only callers inside the class need updating. There are two in the movement handler. The first is the straight case, where directionCode is 4 or less and canPlaceAt succeeds. The second is the diagonal loop that tries each stance in motionBuf. That loop deliberately calls the method once per passing component and restores the diagonal direction afterwards. The other two callers are the tile-by-tile loops in fillArea, which use direction 2 for x and 3 for y. I still need to search the project for any other reference and confirm that no existing member is already called changeScene, so the rename cannot collide or shadow anything.

The comments need fixing as well. The clearSlot comment says removeFromBag receives the old id, but the method actually calls applyItemStats with bagItemIds[slot] before the slot is overwritten, so the comment should name applyItemStats. In loadResources, the minimal-mode comment says the status bar is skipped. The block guarded by charDialogOpen and a null boardImage probably loads the boardImage and the shopMenu button rather than a status bar. I'll read that block again before rewording the comment to match it.

For showNotify, the current comment only says the host "may" call it before the screen is current. The concrete reason we ask for a repaint and do not call serviceRepaints is MicroEmulator. It runs showNotify before the screen is current, and serviceRepaints then throws on the host's event thread. Saying that plainly stops someone from "improving" the method by forcing a synchronous repaint. The music handling tied to saveData[0] and the state checks for 104 and 101 stay as they are.

None of this should change behaviour, so the main check is that the class compiles with no stale references. A useful test would drive movement with an open direction and then a blocked one. It should assert that the camera offset and player position come out the same as before. Running fillArea with a known width and height should also give the same scroll and restore moveStep and gameMode 3 afterwards. If there is an existing movement test, it should pass unchanged.